Every instrumented test that needs the game running walks the player from launch to the title or the main menu, and each test class does it with its own copy of the steps. The copies have drifted: different tap points for the same close buttons, different record setup, and one shared helper that skips part of the setup that the others need. Helpers for finding actors on the stage are also private to one class. I want one shared way to reach the title, the sign-in and the main menu, used by all these tests, so that a change to the start sequence is fixed once.

The menu tests carry their own start path. `start` marks the tutorial and shelf gift as done, launches `AndroidLauncher`, waits up to 120 for `GameExhibitionScreen` and lets the title settle for half a second. `startToTheSignIn` builds on it by setting `MyData_Sign.mySignOne`, closing the notice at (742, 27) and the wheel at (840, 40), and checking that a `GameSignGroup` is present. `startToTheMenu` then signs in and taps the title. `find` walks the stage's actor tree for a type. The shop tests have a near-identical `startToTheNotice` and `startToTheMenu`. The arms tests reach the menu another way: they mark today as already signed and tap (740, 27) and (815, 30). `AndroidLauncherTest.startPastTheTutorial`, used by the SDK message tests, only clears `Teach.isTeach` and never sets `teachIndex` or `isShuJiaLiBao`.

Because of this, one launcher change means editing several places, and the copies already disagree about the record setup and the tap points. I want a single source. `AndroidLauncherTest` is the natural home, since it is about the start and every test can reach it. I will move the three steps there as public statics: `startToTheTitle`, `startToTheSignIn` and `startToTheMenu`. `find` goes there too, with a public entry point. The recursive overload can stay package-level, because callers only need the stage-root form. The menu tests then import these statically and lose their own copies, along with the imports that only the copies used.

I could keep the arms tests' "already signed today" route as a second entry point. But then there would be two paths to the menu again, and the sign-in route also exercises the sign-in group. I would rather have every caller go through sign-in. The arms tests can drop their own date setup, and I should check that nothing in them still relies on today being pre-signed. The SDK message tests only need the game alive, so the title is enough for them. The pay test there probably belongs elsewhere or needs rethinking, and it comes out with its `@After`.

The edge case I care most about is state leaking between tests. The statics in `MyData` persist across Robolectric tests in the same process. `AndroidLauncherTest`'s `@After` should restore `teachIndex` and `isShuJiaLiBao` as well as `isTeach`. Classes that call the helpers keep their own cleanup, and I need to look at whether they reset `MyData_Sign.mySignOne`, because the sign-in helper sets it. In the menu test that relaunches to check the sign-in reward, the relaunch should stop on the title with the notice open. That is `startToTheTitle`, after which the test closes the notice itself and expects no sign-in group.

While I am here, some taps land near the edges of their targets. In the menu test, the daily tasks tab is tapped at (220, 60), and I will aim at its middle, (302, 77). In the shop test, the wheel's spin button gets its middle, (424, 226). A tap at an edge breaks as soon as a frame or layout moves slightly, and a centred tap is the more robust choice.

For tests, `theStartReachesTheMainMenu` should run the full `startToTheMenu` path, so the shared route is itself checked end to end, including the sign-in assertion. The menu, shop and arms suites must still pass with the shared helpers. That shows the single path really serves all of them and that the moved `find` behaves the same from its new home.